In SavedStateRegistry, consumeRestoredStateForKey is hard to read. It uses numbered locals (bundle, bundle2, bundle3, bundle4) and re-checks restoredState for null after it has already been checked. The behaviour should stay exactly the same, but the method should read plainly so the rule "restoredState becomes null after the last key is consumed" is obvious.

Right now, once isRestored is true, the method copies restoredState into a local and returns null if it is null. It then reads the bundle for the key and re-reads restoredState into fresh locals twice, null-checking each one before calling remove and isEmpty. Nothing in this method sets restoredState to null between the first check and those reads. So the later null checks only guard against something that can't happen here, unless another thread changes the field, and the method does nothing else to handle that case. The numbered names hide what is going on.

I'll keep the single early null check and use this.restoredState directly for getBundle, remove and isEmpty. The result goes in a local named state. I'll keep the explanatory comment and the IllegalStateException branch as they are. A test should check three things: a consumed key returns its bundle, and a second call for it returns null. After the last key is consumed, every later call returns null. Calling before restore still throws.